Tapping Favorite or Block in a search result's options menu should flip that entry's state, call the matching use case with the number, and update the star icon and the label. Today the toggle listeners are built around a contact-detail binding and don't fit the search row, so they need to work with the search item's binding.

The favorite and block click listeners in SearchAdapter are typed on ContactDetailBinding. They read binding.optionsMenu and from it root, blockIcon, favoriteIcon, blockText and favoriteText. They toggle callLog.favorite or callLog.blocked and pass AppUtils.normalizeNumber(callLog.number) to the use case. The search row, though, has its own binding that nests an OptionsMenuBinding as viewOption. OptionsMenuBinding exposes those views as rootView, imageBlock, imageFavorite, textBlock and textFavorite, so the names the listeners use do not exist on it. I'm retyping the listeners to ItemSearchBinding. They will pass a single-element list of the number and read isFavorite and isBlocked.

I could rewrite the listeners against the layout names instead. But the toggles' wording is clearer, and other callers may already use it. So I'm adding alias fields to OptionsMenuBinding, assigned from the same constructor parameters: root, blockIcon, favoriteIcon, blockText and favoriteText. The item binding does the same with optionsMenu for viewOption. Each alias holds the same view reference, so there is no extra inflation or lookup.

A test should tap each toggle twice. It should check that the flag flips and that the matching use case runs each time. For favorite, the star and the label should change. For block, the icon stays ic_block and only the text switches between unblock and block.